The playlist options bottom sheet calls its null-check and toast helpers by terse names (`Intrinsics.d`, `Intrinsics.c`, `Intrinsics.j`, `ToastUtils.companion.show`). These are hard to read, and they do not match the helper names the rest of the app uses, such as `checkNotNullParameter`, `checkNotNullExpressionValue` and `ToastUtils.Companion.showResToast`. The dialog should use the same named helpers as its neighbours. Behaviour must stay as it is: the missing-playlist toast and dismissal, the wiring of the five menu items, and the failure when the playlist or binding is used before it is set.

The dialog inflates `dialog_option_playlist`, builds a `SettingsItemsBinding` by hand from the looked-up children and stores it in `viewBinding`. In `onViewCreated` it resolves the playlist. If there is none, it shows `R.string.playlist_not_found` as a short toast and calls `dismissAllowingStateLoss()`. Otherwise it attaches a no-double-click handler to each of the five rows: rename, add to queue, move up, move down and remove. Every step is guarded by `Intrinsics` calls with single-letter names. `d` is used on parameters, `c` on values just obtained, and `j` fires when `viewBinding` or the stored playlist in `requirePlaylist` is still null. The toast goes through `ToastUtils.companion.show`.

Those names are the problem. A reader cannot tell what `c` or `j` checks without looking it up. The files next to this one, such as the download actions and the device list fragment, call the descriptive forms `checkNotNullParameter`, `checkNotNullExpressionValue` and `ToastUtils.Companion.showResToast`. This class probably no longer lines up with how `ToastUtils` is reached elsewhere: the lower-case `companion` accessor looks out of step with `Companion`. I should confirm that when I build.

The fix is a straight mapping, and the message string stays the same at every call site. `d` becomes `checkNotNullParameter`, `c` becomes `checkNotNullExpressionValue`, and `j` becomes `throwUninitializedPropertyAccessException`. The toast call becomes `ToastUtils.Companion.showResToast`, keeping the same context, resource id and `ToastDuration.SHORT`. I could swap the checks for `Objects.requireNonNull` or drop them. That would change which exception is thrown and what it says. Keeping the `Intrinsics` family keeps failures the same as in the other classes: an NPE naming the parameter or expression, and an `UninitializedPropertyAccessException` naming `mViewBinding` or `mPlaylist`.

A few edge cases stay in place. The `throw null` after each uninitialized-property call has to remain. The helper always throws, but the Java compiler cannot see that, and without it the method would fall through with a null binding or return nothing from `requirePlaylist`. The early return on a missing playlist stays ahead of all the `viewBinding` reads, so the dismissal path never touches the handlers. The comment about the state-loss dismissal still holds. The repeated re-read of `viewBinding` before each row is clumsy, but this pass only fixes the names, not the structure.

Other files in the same set are getting the same treatment, and a few show related changes. `BaseActivity` moves from `showAd` to `showWithCallback`. The download actions start calling `mapToMediaTransport` and `CollectionsKt.arrayListOf`. Within this class, the only change needed is the rename at each call site. I still need to confirm that `showResToast` accepts a nullable `Context` from `getContext()` as the old call did, and that no other code in this class uses the short names.

A test should pin down three things. First, when no playlist is found, `playlist_not_found` is shown once, with short duration, and the dialog is dismissed without an exception even after state is saved. Second, with a valid playlist, each of the five rows has its matching handler attached. Third, calling `requirePlaylist` before the playlist is set throws `UninitializedPropertyAccessException` with `mPlaylist` in the message. Together these show that the renaming kept both the visible behaviour and the failure contract.